The online and remind home presenters keep a mutable `requestType` field that every request method overwrites. The online presenter also builds a `customHttpHandler` up front that always handles the online-list request. This state is misleading. It suggests a response is matched to its request through one shared field, and that would break when calls overlap, for example a camera-state request made while the online list is still loading. Readers should see only the real per-request routing. Behaviour must stay the same.

Each public method in HomeOnlinePresenter, such as getOnlineList, getCamState, addCamState and addCameraMonitor, assigns a constant to `requestType` before it builds its URL and parameter map. HomeRemindPresenter does the same in getRemindList and confirmRemind. The online presenter also sets a field `customHttpHandler` to `createHandler(GETONLINELIST)` when it is constructed. Since `createHandler` takes `final int type` and returns a handler that holds it, the routing of a response probably depends on that captured value and not on the field. The field then only records which call came last. I still need to confirm that each method passes its own constant to `createHandler`.

I can either route callbacks through `requestType` for real or delete it. Routing through one field fails as soon as two requests are in flight: the second call overwrites the value before the first response comes back, and the first callback is then sent to the wrong branch. Giving each request its own handler with the captured type is already the correct design, so the field should go. The same applies to the eagerly built `customHttpHandler`, which looks unused.

Both fields are package-private, so before deleting them I have to search the package and any subclasses for reads of `requestType` or `customHttpHandler`. The type constants stay, because `createHandler` and its callers still use them. A useful test starts an online-list request and a camera-state request together, completes them in reverse order, and checks that each listener callback gets the correct type.